Playback stats are wrong around ads and buffering. When an ad starts, the content session is not marked as interrupted by the ad. The rebuffering check also counts the wrong playback state. Rebuffer time and counts should reflect only real rebuffering, with content correctly paused for ads.

In onAdPlaybackStarted, the callback gets both a contentSessionId and an adSessionId. The code looks up the tracker with adSessionId and calls onInterruptedByAd on it. The interruption belongs to the content session, though, since it is the content that is being cut off by the ad. With the ad's key, the content tracker is never told, so its state probably keeps running through the ad. Looking up the tracker by contentSessionId fixes this. The null check stays, because there may be no tracker for that session.

isRebufferingState treats states 6, 7 and 10 as rebuffering. State 6 is the wrong entry, and 8 should be there instead. I still need to check the @SDKPlaybackStats.PlaybackState constants to confirm that 8 is the rebuffering-related state and 6 is not. Ideally I would use the named constants instead of bare numbers, but I'll keep the small fix local. Tests should check two things. First, an ad start marks the content tracker as interrupted. Second, only states 7, 8 and 10 count toward rebuffer totals, while state 6 does not.